Every custom toast in the app, including the no-internet warning and the server "note" message on the khatme settings screen, is called with its duration as a bare 1. Nobody reading these calls can tell that the number means "show the toast for the long duration" rather than a count, a flag or a style code. I would like every call site to state its duration in a way that reads as the platform's long toast duration. What users see must not change: the same messages and colours, the same length on screen, and the screen still closing after the note toast.

In this activity, `utils.createToast` is called with the activity, the application context, a message, a background colour, a text colour and a trailing `1`. This happens when the first `CompletionReports` entry has a "note" (right before `finish()`), and in both the non-successful-response branch and `onFailure` of the two Retrofit callbacks. The same literal appears in `monesabetAll`, `salawatDetailsClick`, `khatmeyeDetails` and `salawat`. The problem is readability, not a runtime fault. The `1` is a magic number standing in for a toast length.

I plan to pass Android's `Toast.LENGTH_LONG` at each call site. Its value is 1, so the value that reaches `createToast` stays the same. I am not adding a helper or a project constant. The framework already names this value, and using it keeps the calls consistent with ordinary `Toast.makeText` usage. I also want to avoid changing the `createToast` signature, because that would touch far more code than this cleanup needs.

Before relying on that, I need to check how `createToast` uses its last parameter. If it passes the value straight to the toast's duration, this is a pure rename. If it branches on the number in some other way, I need to confirm that 1 means "long" there too, or the new name would be misleading. Each file also needs `android.widget.Toast` imported. `monesabetAll` and `salawatDetailsClick` need the import added. For this file, `khatmeyeDetails` and `salawat`, I still need to check whether it is already imported. Other activities probably carry the same literal, so I should search for every `createToast(` call rather than trust this list.

There is no behaviour change to test beyond making sure nothing regressed. A check should confirm that the note response still shows its red toast and then finishes the activity. It should also confirm that a failed request and an unsuccessful response both show the no-internet toast for the long duration. If `createToast` can be exercised in a unit test, passing `Toast.LENGTH_LONG` should produce the same duration as passing 1 did. A compile across all touched activities will catch any missing import.